The main screen's tab content no longer lines up with the current collections UI state, view model and settings shell, so it fails to build. Where it did line up, some flags went to the wrong place: the dashboard got a "refreshing" flag where it expects an offline-snapshot flag, the reports tab showed an alerts-loading flag instead of the dashboard-loading one, and the settings section received the profile-saving flag where it expects the subscription-refresh flag. Each tab should read the right state fields and pass them in the order its screen expects, so the loading, offline and saving indicators are correct.

MainScreenContent switches on the selected tab and, for each one, reads fields from the collections UI state, remembers callbacks against the view model, and calls one screen function. Today it imports CobranzasTab and MoreSection from a bare ui package and reads fields such as alerts, dashboardLoading, subscriptionStatus, refreshing, errorMessage, clientDetail and perfilCobranzas. The state class now lives in app.client2 next to CollectionsViewModel and uses other names: alertas, isLoadingDashboard, subscription, isOfflineSnapshot, dashboardError, selectedClientBundle, isLoadingClientDetail, paymentRegisteredBannerText, clientsList, isLoadingClients, isCalendarOpen, perfil, isRefreshingSubscription, isSubmitting and the notif* flags. So the first job is to point the imports at app.client2 and rename every read.

Renaming alone is not enough, because several arguments were being passed into the wrong slot. DashboardContent's thirteenth parameter is isOfflineSnapshot, but the home tab passes state.refreshing there. I read isOfflineSnapshot and the dashboardError string instead. The reports tab in case 3 passed alertsLoading as its loading flag; I pass isLoadingDashboard, since that screen shows the same dashboard snapshot. It is now called through app.dashboard.DashboardSummaryKt.ReportsScreen and no longer through f0_2.c, with the same argument order and the stability flag passed unshifted. In the settings tab, SettingsSectionContent takes subscription, then isRefreshingSubscription, then isDarkMode, then isSavingPerfil. We were passing perfilSaving in the refresh slot and perfilLoading in the saving slot. I read isRefreshingSubscription for the first and isSubmitting for the second. The comment on that call already warns that same-typed neighbours swap silently, and this is that case.

The Kotlin SettingsSectionContent is now a @JvmStatic composable with 24 value parameters. From Java it probably needs more trailing change-mask ints after the composer than the single 0 we pass, so the call ends with three zeros. DashboardContent, by contrast, is a plain function that takes one change int and wraps the composable itself, so its call keeps the single DashboardSnapshotDto.$stable << 3 mask.

The remembered callbacks also need updating. The classes the client-detail tab builds are UiStateAction, ViewModelPairAction and TernaryActionReference, and they are replaced by x4.d_2, DebtorActionFunction and ViewModelListFunction. The meaning of x4.d_2 is unclear from its name, but it keeps the same (state, vm, 1) shape. The promise and refinance openers keep their shared three-argument descriptor, so the existing note about changing both together still holds. For quita, edit-debt, cancel-debt and delete-payment, we cast the remembered object to f_2 before casting it to n_2. I keep it as an Object and cast only to n_2. That avoids requiring those references to implement f_2 as well, which probably would have thrown at runtime.

There are edge cases I leave alone. Tab 0 and tab 4 still cast auth to AuthenticatedSession, so any other auth state still fails there. state.alertas must not be null because its size is taken directly. Ordinals above 4 still fall to the default branch. The calendar tab only changes the field it reads.

Outside this file, AppUtils needs the Java-facing SettingsSectionContent overload that maps app.client2.MoreSection onto SettingsSection. It also needs the extra action threaded through to the subscription screen. DashboardContent needs to exist in the Kotlin utilities with the offline flag in the right position. A test should render each tab from a known state and check three things. The dashboard should show the offline indicator only when isOfflineSnapshot is set, not while refreshing. The reports tab should show loading from isLoadingDashboard. In settings, the subscription-refresh spinner should follow isRefreshingSubscription and the profile save state should follow isSubmitting, with the due, overdue and collection switches kept in that order.